The scan countdown timer drives the progress sweep through a `scanView` field on the activity's binding. The composite edit screen names this view differently: its contrast view is reached as `contrastView`. The timer should drive the contrast view's progress and line visibility so the scan animation runs on that screen.

Today `ScanCountdownTimer` returns early if the activity is finishing or destroyed. Otherwise, when it finishes, it resets `binding.scanView` progress to 0, hides its line with visibility 8, calls `animateNextResult`, and cancels `animTimer` if present. On each tick it sets progress to one minus `DateFormatUtils.ease` of the elapsed fraction out of 1000. The binding this screen uses exposes the `GlEhContrastView` as `editView`, and a `contrastView` name for it is being added to match the composite tasks' naming. So I retarget the timer at `binding.contrastView` and keep the easing math, the early return and the finish sequence as they are.

I could point the timer straight at `editView`. Going through the shared `contrastView` name keeps this timer in line with the other code being renamed. The binding aliases `contrastView` to the same object as `editView`, so behaviour depends on `GlEhContrastView` supporting `setProgress` and `setLineVisibility`. That still needs a look. A test should check that a tick at j=500 sets progress to 1 − ease(0.5), and that finishing sets progress 0 and line visibility 8 on the contrast view.